The account screens test checks the toast text after registering, logging in and changing a password. It does not check that the screen actually closes on success. A screen that shows the right message but stays open would still pass. The test should also confirm that the register, login and change-password screens finish after a successful submit.

In registerLogInChangePasswordAndEditProfile, the submit helper drives an activity with two inputs and checks the expected toast. The return value of each call is ignored, although the new usage relies on submit handing back the Activity it drove. So the test only shows that the message appears, not that the screen is dismissed afterwards. Callers probably expect the flow to return once registration, login or a password change succeeds, and a regression that leaves the screen open would go unnoticed.

I'll wrap the bob registration, the bob login and alice's password change in assertTrue on isFinishing(), and add the static import for assertTrue. That is one success case for each screen type. I'm not wrapping every call. The other calls repeat the same screens, and the extra assertions would add noise without more coverage. If a screen does not call finish() on success, these assertions should fail. I still need to confirm that submit's return type is the activity instance and not void.